When a management company takes all meter readings at once, the meters screen shows a single "send all" button instead of per-meter sends. If any reading is large enough to raise the too-big warning, confirming that warning does nothing: no readings reach the backend and the resident gets no confirmation. Confirming should send every entered reading, the same way the button does when no warning appears. This path, the per-meter "sent" mark, and ordering a verification from a meter that is due for one all need end-to-end launcher test coverage so they stay fixed.

In `CountersListViewModel`, `sendCounterWithBigValues` handles the confirm button of the too-big warning. It returns straight away when `counterData` is null. For a single meter, the warning carries that meter, so the row is put in progress, redrawn and sent. The send-all row's warning names no meter, though. When the company's `access_list.counter.submit` is "multi", the user enters every reading, taps send-all, gets the warning, confirms, and the null check quietly drops the whole batch. That explains the silence.

The simplest fix is in that null branch. Instead of returning, it calls `sendCountersData(getEditableCounters(countersLiveData.value).orEmpty())`, the same bulk path that send-all probably uses when nothing triggers the warning. I could make the warning carry a list, or invent a placeholder counter. Either would spread the change into the dialog and its arguments, while the view model already knows which counters are editable. The per-row progress setup stays only on the single-meter branch, because the batch has no single adapter position to redraw. The `orEmpty()` covers live data that has not loaded yet.

In the launcher test I want a new case that switches the data file's company to "multi" after sign-in and then opens "Счётчики". It fills meters 301, 302 and 303, with a second-tariff value on the last one. Then it scrolls the list to its end so `btnSendAll` is laid out, taps it, waits for `WarningDialogFragment`, and confirms. It should pin down three things. First, every meter's last value is dated in the current month, compared against `Store.now().take(7)`. Second, the success title `communal_counter_activity_alert_send_title_v2` appears. Third, the stored values are exactly 2000, 215, 4600 and 2300, read without their decimal part.

To type without sending, the `reading` helper gets an optional field id, with the first tariff field as the default, and a `send` flag that defaults to true. Existing calls keep working unchanged. Filling several rows in a row exposes a focus difference. Outside touch mode, a field that loses focus hands it to another view, and that probably disturbs the next row's edit. So `signIn` now puts the instrumentation in touch mode, which is how a phone behaves. This affects every test in the class, so the existing ones need rerunning to confirm they still pass.

The same new test also covers the H8 verification flow on the third meter, which has a `verify_service_id`. Tapping its `containerVerify` should open the info tab. That tab should show "Подходит срок поверки счетчика" and a date ending in the year of `verify_date`. Then `btnVerify` should lead to `ServiceDetailFragment`. That screen is Compose, so the text check walks the semantics of `AppLauncher.composeRoots()` after a measure-and-layout and looks for the service's name. Plain view texts would miss it.

Separately, the existing single-meter H7 step only checks the backend after the warning is confirmed. It does not check that the row itself reflects the send. I am adding a wait for the meter row's `btnSend` image to be drawn from `btn_send_ok_42_success_color`, so the redraw after `startUpdateUploadedCounter` is covered too.